The order-list fragment has unclear local names. The parsed JSON in the order-list and delete callbacks is called jXson, and the delete method takes a parameter called s, even though it is the order id sent to the delete endpoint. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the getOrder callback and the del callback both parse the response into a local called jXson and then turn it into GtorderlistData or BaseData. del(String s) passes s as the "id" query parameter, and the inline comment already calls it the order id. The Javadoc has a bare "@param s" with nothing after it. None of these names says what the value is. I will rename jXson to jsonObject in both callbacks. I will rename s to orderId in the signature, in the Javadoc tag and in the addParams call. The same kind of cleanup is happening in the sibling fragments: rl_cate, loginBean, isRefresh and goodsView.

This is a rename only. The request, headers, URL, code-0 check, toast and getOrder(true) reload all stay as they are. I am not going to restructure the parsing or fold the two callbacks into a shared helper. That would change more surface than this readability pass needs. The main risk is missing a reference. Each rename is local to one method, so the compiler will catch any leftover use. I should still check that no other local in those scopes is already named jsonObject or orderId. No new test is needed. Existing behaviour should still hold: delete sends the same id, and list refresh parses as before.